The banner carousel no longer matches the banner model: the adapter still reads the old image, preview, video and link fields, and the preview's load listener is attached through an unclear call rather than the usual Glide one. Banners should again show their image, video banners should show a preview with the play button handled and open the player on tap, and tapping an image banner should open its link.

Right now BannerAdapter takes everything from the old field names on BannerEntity. Image banners load mobileImagePath. Video banners load imagePath, or videoPath when that is null. openLink reads href, openPlayer passes videoPath as "video_url", and getItemViewType chooses TYPE_VIDEO for any non-null videoPath. The model probably exposes imageUrl, gifUrl, videoUrl and bannerUrl now, so every one of these reads has to move over. The preview request also attaches BannerImageListener through a method called C0. That name is unclear and is not a standard Glide request method. The comment says it should be the listener that shows or hides the play button, so I'll use Glide's own listener call.

I'm keeping the behaviour the same and only changing where the values come from. The preview still falls back to the video URL when there is no gif. A non-null but empty videoUrl still selects the video layout. A null bannerUrl still skips the intent. findViewById goes into Glide's into(), which wants a non-null ImageView, so I assert non-null there. The layouts are expected to contain R.id.news, and a missing view would fail loudly. Other callers of the renamed helpers need the same kind of update. ProductImagesAdapter's loadPhoto call moves to imageUrl, placeholder and a Glide DiskCacheStrategy, and any other loadPhoto users still need a look.

A test should check these points:
- A null videoUrl gives TYPE_IMAGE, and an empty one gives TYPE_VIDEO.
- The preview source is gifUrl when present and videoUrl otherwise.
- The player intent carries videoUrl under "video_url".
- A click on an image banner opens bannerUrl and does nothing when it is null.
- onClick(position) fires in each case.